RichIllustration has no way to carry a LandeDex value, even though RichText and StyledText are getting one in the same effort. Callers who build or copy an illustration can neither attach nor read it, and any value set on a builder is lost. The model should accept an optional LandeDex the same way its sibling rich types do. Existing Kotlin and Java code that builds RichIllustration with its current three arguments must keep compiling and behave as before.

Today RichIllustration is a plain data class holding illustration, accessibilityText and contentMode, all nullable with null defaults. It has a Builder with the same three fields, and toBuilder and build pass exactly those three along. There is nowhere to store a LandeDex, so it cannot survive a builder round trip. I am adding a nullable landeDex with a null default as the last constructor parameter. I am also adding an accessor, a builder field and setter, and threading the value through toBuilder and build, following the pattern I am applying to RichText, StyledText and StyledIcon. Putting it last with a default keeps positional Kotlin calls intact. Because the class had no @JvmOverloads, Java callers using the three-argument constructor would break once a fourth parameter appears. Annotating the constructor with @JvmOverloads restores that overload rather than forcing every Java call site to pass null.

Because landeDex becomes a data class property, it now takes part in equals, hashCode, copy and the component functions. Two illustrations that differ only in landeDex will no longer be equal. The doc comment still lists only tags 1 to 3, and whether landeDex should be encoded by the ADAPTER needs a look; I do not plan to assign it a wire tag here. Tests should check several things: a landeDex set on the builder comes back from build(), toBuilder().build() preserves it, and the three-argument constructor still yields a null landeDex. Equality should also reflect the new field.